The theme list screen is still built on the old in-house helper classes for view animation, image-request typing and network request setup. The rest of the magic-activity screens are moving to the third-party libraries directly: the YoYo/Techniques animation library, Glide's request builder, and the setter-and-getter style of the networking wrapper. This screen has to follow so the old helpers can be retired and every screen reads the same way. Behaviour must not change. Back still plays a 500 ms pulse and closes only when the pulse ends. The theme JSON still loads at low priority and errors are still logged. Thumbnails still show the default placeholder.

Right now the back button's click handler builds a pulse through AnimatorBuilder2. It sets public fields startDelay = 0 and duration = 500, wraps an AnimatorBuilder2.Listener in an AnimationListener, appends that to builder.animations, and starts it on backButton. The listener's onAnimationEnd calls finish(). The theme request uses NetworkRequest.Builder with public tag and priority fields and calls execute, and the error path reads error.errorDetail. The thumbnail load casts to ImageRequestBuilder before calling into().

The sibling files are already being rewritten against YoYo, Glide and a NetworkRequest that exposes a NetworkRequestBuilder with setTag/setPriority, getAsJSONObject and NetworkError.getErrorDetail(). This activity is one of the remaining users of the old field-based API. Probably that API is being dropped, so leaving this file alone would stop it compiling once the helpers go.

I'll map each piece one-for-one. YoYo.with(Techniques.Pulse) gives an AnimationComposer. delay(0) and duration(500) replace the fields. A YoYo.AnimatorCallback whose call(Animator) runs finish() replaces the end listener, registered with onEnd, and playOn(backButton) starts it. I'm using the library's own end callback rather than attaching a raw Animator listener, which matches what ItemClickListener does with its zoom. For networking I switch to NetworkRequestBuilder with setTag("test") and setPriority(Priority.LOW), call getAsJSONObject with the same JsonRequestListener, and log getErrorDetail(). The other activity moves to getErrorDetail() as well. For images, the cast becomes Glide's RequestBuilder, keeping placeholder(R.drawable.defaultbg) and into(thumbView). I keep the calls as separate statements instead of chaining, so each step stays easy to compare with the old code.

The edge case that matters is the finish-on-end timing. If the callback fired on start, or never fired, the back button would close the screen at once or not at all, so onEnd must be the hook. The raw RequestBuilder cast will warn about unchecked use, which is acceptable. I also need to check that ImageLoader.with(...).load(...) really returns a Glide builder after the helper changes. Otherwise the cast fails at runtime.

The old imports for AnimationListener, AnimationType2, AnimatorBuilder2 and ImageRequestBuilder have to go, and the Glide and YoYo imports come in. The gradle dependencies for the animation library probably need a look. A test should pin down four things: pressing back finishes the activity only after roughly the 500 ms pulse, the theme request still goes out tagged "test" at low priority, an error is logged with the detail and hides the loader, and thumbnails show the default placeholder before loading.